The channel list adapter in the player screen uses bare numbers in its key handling and dialog setup. Its key listener compares key codes against values like 257, 256, 226, 243, 233, 122 and 187, and the dialogs set their window background with a colour of 0. A reader cannot tell which remote buttons these are, and a typo would go unnoticed. Make this code readable by using the platform's named key codes and colour values, with no change in behaviour: the same keys go to the same branches, and the dialogs still look the same.

Today the list item key listener has two branches that hinge on raw integers. The first branch already uses names for KEYCODE_B, KEYCODE_GUIDE, KEYCODE_V and KEYCODE_MENU, but it also compares against 257, 256, 226, 243 and 233. Those keys reset the counter and hand the event to the activity. The second branch uses KEYCODE_HOME and KEYCODE_SETTINGS by name and also 122 and 187. Those keys are consumed and do nothing. Three dialog builders, the ok_dialog one and the two dialog_enter_pin ones, each call setBackgroundDrawable(new ColorDrawable(0)). The first of them has a comment explaining that 0 means fully transparent.

The fault is readability, not behaviour. Mixing named constants with magic numbers in the same condition makes it hard to check which remote buttons are meant. I map each number to its KeyEvent constant. 256 is KEYCODE_TV_CONTENTS_MENU, 257 is KEYCODE_TV_MEDIA_CONTEXT_MENU, 226 is KEYCODE_MEDIA_TOP_MENU, 243 is KEYCODE_TV_INPUT_HDMI_1 and 233 is KEYCODE_TV_TELETEXT. In the second branch, 122 is KEYCODE_MOVE_HOME and 187 is KEYCODE_APP_SWITCH. For the dialogs, Color.TRANSPARENT has the value 0, so ColorDrawable(Color.TRANSPARENT) is identical to what is there now. The comment above the first dialog can then describe intent instead of explaining the number.

I could instead add local named constants in the adapter, but the platform already defines these names. Using them keeps the file consistent with the KEYCODE_* names already in the same conditions. I am also not reordering or restructuring the conditions. Keeping the same order and the same grouping makes it easy to confirm that each key still lands in the branch it does now. One thing to weigh is whether some of these constants were added to KeyEvent in later API levels than the app's minimum. They are compile-time int constants and get inlined, so the values work on older devices too. Lint may still flag them against the minSdk, though, so that needs a look when building.

The colour change needs an import of android.graphics.Color in this file if it is not already there. The same cleanup is going on in other classes. MenuFragment swaps -16777216 and -1 for Color.BLACK and Color.WHITE, and version checks there and in CheckActiveUser swap 16 for Build.VERSION_CODES.JELLY_BEAN. CheckActiveUser also swaps mode 0 for Context.MODE_PRIVATE. Keeping this file in line with those follows the same convention.

Edge cases are only about getting each mapping exactly right. It would be easy to swap 256 and 257, or to read 243 as a different HDMI input. The HDMI slip would silently move a remote button out of the activity-handled branch and out of both. Since both 256 and 257 stay in the same branch, swapping their names would not change behaviour. I still want each name to match its value. The HDMI and teletext keys are odd choices for a guide branch, but I keep them exactly as they are rather than second-guess them here.

A test should pin down that each of the listed key codes still reaches the expected branch. The guide-type keys reset the counter and return the activity's result. The home-type keys, including KEYCODE_MOVE_HOME and KEYCODE_APP_SWITCH, return true without side effects. A simple assertion that each constant equals the old literal would also catch a mis-mapping. For the dialogs, checking that the window background is a ColorDrawable with colour 0 confirms nothing visual moved.